In the lobby home grid, the dividers drawn by the item decoration break down in two ways. The divider style follows the first item in the adapter rather than what is actually on screen once the list scrolls. A short list with fewer visible items than the span count can also crash the decoration. Dividers should match the visible content and should never crash.

In the non-first branch of the draw logic, the decoration picks its divider style by calling mRecyclerAdapter.getItemViewType(0). That always looks at adapter position 0, whatever is attached. After scrolling, position 0 is usually off screen, so the choice between drawHorizontalDividers and the other path can be wrong for the rows actually visible. I'll resolve the type from the first attached child instead, using parent.getChildAdapterPosition(parent.getChildAt(0)). This reverses the existing comment's statement that the choice rests on adapter position 0, not on the type of the first attached child. One edge case still needs a look: with no attached children, or a child that is being removed, getChildAdapterPosition can return NO_POSITION. I need to check whether the callers guard against that.

Separately, the vertical-strip loop assumes spanCount children always exist. When fewer are attached, getChildAt returns null and getLayoutParams throws. I'll cap the loop at Math.min(spanCount, parent.getChildCount()). A test should cover a list shorter than spanCount, and a scrolled grid whose first visible row has a different view type from position 0.